The activity tests for profile, recharge, settings and payment status all wait for asynchronous backend round trips through a general screen helper. Many of those waits are about the backend, not the screen. Some check toasts or dialogs that appear after a server reply. Others read rows straight out of the fake server. Keeping this waiting in the screen utilities hides the fact that every such pause is waiting on the test backend. The tests should wait for server-driven outcomes through the backend fixture instead. Each test must keep exactly the conditions it checks today.

Today every test that depends on a network reply calls Screens.waitFor with a lambda and blocks until the condition holds. In ProfileActivityTest this covers many cases. openLoaded waits for the list adapter and activity.user. Other tests wait for toasts such as "User details updated successfully" or "Vehicle details updated", for k_2.d_4 to show the no-network dialog, and for stored device attributes like markerPosition to reach "-1". RechargeActivityTest, SettingsActivityTest and PaymentStatusActivityTest use the same call for adapters, re-enabled buttons, toasts and the progress dialog k_2.a_5 going away.

Nearly every one of these waits ends because a request to the fake server came back and the activity reacted. Several of them do not look at the screen at all. The markerPosition checks read backend.server state through stored(...). So the helper's name and home point the wrong way. A reader sees a screen utility, but what is really being waited on is the backend. I want these waits to go through the backend fixture, as a static Backend.await. It takes the same kind of condition lambda, so the tests say plainly that they are waiting for the server exchange to settle. Backend.await may also be the right place to manage the server side of the wait, but I still need to look at how Screens.waitFor polls and whether the new method keeps the same timeout and looper handling. I'd rather move the waiting than have each test pump the main looper and the server thread by hand.

The simplest path is a one-for-one swap at each call site, with every condition kept verbatim. I don't want to rewrite conditions or merge waits in this pass. If a test changed what it asserts at the same moment its waiting mechanism moved, a regression would be hard to trace. Because the lambdas stay the same, the signatures that declare throws InterruptedException stay valid as long as Backend.await throws that too.

Some cases need care. A few waits expect failure. One test points API_BASE_URL at an unreachable port and waits for the retry dialog, then restores backend.server.baseUrl() and clicks retry. Others stop the server before clicking save and wait for "Make sure your internet is working fine". Backend.await must not rely on the server being alive or reachable. It should only poll the condition, even after backend.server.stop(). Negative conditions such as !k_2.a_5.isShowing() and !k_2.a_5.isShowing() after a refused load also have to work. They can be true right away or only after a callback runs. The FileNotFoundException wait reads the latest toast through String.valueOf, so a null toast has to be tolerated while polling.

The same swap is needed in RechargeActivityTest's plans() and payment tests, in SettingsActivityTest's openLoaded and switch tests, and in PaymentStatusActivityTest's static open and refusedList_onlyHidesTheProgress. layOut is shared with other tests through PaymentStatusActivityTest. Once nothing calls Screens.waitFor, I should check whether it has other users before deciding to keep or drop it.

For verification, each test should still pass with its exact condition. A wait that never comes true should still fail rather than hang. That matters most for the stopped-server and unreachable-URL tests, and for the checks that read server rows such as the users name and the devices deviceAttributes, which prove the round trip really finished before the asserts that follow.